In the shop web page, tapping a link whose URL is not http or https is handed to the WebView when it reports a hit-test result, so the link fails instead of being handled by our own checks. Also, the prompt dialog shows only once and never again after it closes.

In shouldOverrideUrlLoading, any non-null getHitTestResult returns false, leaving the URL to the WebView. The checks in the else branch run only when the hit-test result is null. A tapped link with a custom scheme (probably an app deep link) always has a hit-test result, so it reaches the WebView, which likely cannot load it. I will keep the early false return only when there is a hit-test result and the URL starts with "http:" or "https:". Every other URL then goes to the existing checks. I am not sending every tapped URL to those checks, because ordinary page navigation has to stay inside the WebView.

The block sets isShow = true right after it creates the anonymous dialog, and nothing in this block resets it, so the guard blocks the dialog for good. I will override dismiss() in the same anonymous subclass, call super.dismiss(), and then clear isShow. Tests should check three things: an http or https tap with a hit-test result still returns false, a custom-scheme tap reaches the else branch, and the dialog can appear again after it is dismissed.